Two helpers give wrong answers. pxToDp converts in the wrong direction: it scales the value up by screen density when it should scale it down. The network-state check does not reliably return an empty string when the connection is disconnecting or disconnected. Both should report correct values.

pxToDp calls TypedValue.applyDimension with unit 1, which is the dip unit. That turns a dp value into pixels by multiplying by density, so the method does the opposite of what its name says. I can divide f by displaymetrics.density directly, and then the TypedValue import is no longer needed. The int cast still truncates, as before. Callers probably expect a true px-to-dp result, but any that were tuned around the inflated values still need a look. A test should pin down that 200 px at density 2.0 gives 100, and that density 1.0 returns the input unchanged.

The network helper switches on state.ordinal() and compares against the literals 3 and 6. This is fragile because it depends on the order of the platform enum. As far as I know, DISCONNECTED's ordinal is not 6, so that branch probably never matches and a disconnected state falls through to default. Switching on the enum constants DISCONNECTING and DISCONNECTED states the intent and removes the guesswork. A test should check that each of those two states returns an empty string, and that a connected state still reaches the default branch.